When a call ends, the in-call screen stays open and the user has to press BACK to reach the contacts. The call's end should close the in-call screen along with the app, so the ended state is reflected everywhere. The D-pad playback test should follow this flow.

Today DpadPlaybackTest waits for "call 1 ended" and then assumes the in-call screen is still showing. It presses KEYCODE_BACK and waits for ESChatScreen.ContactList before moving right to the recents to find Bob's call. In the other file, CallDetailViewModel posts the call detail with showCallEnd, emr and etpCode, but it does not set the state to UiCallState.CallEnded. That is probably why nothing closes the screen. Once the state is set to ended, the screen should finish the activity.

The test then can't press BACK, because the activity is going away. Instead it should wait until activity.isFinishing() is true, close the old session with DpadTest.close(), and start a fresh one with DpadTest.startKeypadPhone, waiting until the navigation's current screen is ContactList. This mirrors a user opening the app again. The rest of the test, stepping right to RecentList and checking Bob Brown is focused, stays the same. It pins down both that the screen closes and that the recents still record the finished call after a restart.